The phone input field in the applicant form is still written against the old questionnaire model and helper locations, which the rest of the form fields are moving away from. It reads field metadata, country data and stored answers through APIs that no longer match, so it falls out of step with its sibling fields. Please bring it in line with the current questionnaire model while keeping its behaviour the same. Title, required marker, description and hint must still show, the country preselection must still work, and answers must still save and load correctly.

Right now `TextField` reads its metadata through accessor calls on the field type: `title()`, `required()`, `description()`, `hint()` and `id()`. It takes the field from `questionnaire.QuestionnaireField.FileField` and `LinkFormatter` from `common`. Stored answers go through the static `QuestionnaireAnswerUtils.getStringValue` and `putValue`. Country data comes from `countriesData.names` and `selectedCode`, and the matching uses `CountryItem.key` and `value`. The other form fields, such as `CheckboxField`, `FilesField` and `DocumentFieldBinder`, are moving to `QuestionnaireItem`, plain properties, the `links` package and extension functions on `Questionnaire`. This class has to follow them, or it no longer lines up with the model they share.

The fix is a mechanical migration, not a redesign. The title, required flag, description and id become properties. The hint is now read from the model's `placeholder`. Countries come from `countries` and `defaultCountryCode`, and in both places that pick the initial flag I match `it.code` where I used to match `it.key`. In `populate` the stored answer used to be compared with `it.value`, and the comment says it matches country values, not keys. So I compare it with `it.name` now, which keeps that meaning. Reads and writes become `questionnaire.getStringValue(...)` and `questionnaire.putValue(...)`. The value accessor becomes `getValue()` to fit the value-field interface the siblings now implement. The class becomes `internal` like them, and I need to check that nothing outside the module builds it. The phone mask's validity is now a call, `isValid()`, not a property read.

I don't want to change anything while I migrate. I could have cleaned up the oddities: a phone widget built from a `FileField`, the class named `TextField`, or the misspelled string key `sns_quiestionnaire_field_isNotValid`. Their purpose is unclear, and touching them would widen the change past the model migration. I leave them as they are.

There are a few edge cases. The sort helper now takes `Map<String, String>` with non-null values. That fits the new countries data, but the `countriesMap` in `populate` needs a quick check that it has the same type. In `populate`, `attach` is now called only when `views.phone` is non-null, instead of being passed a nullable view. So with no phone views the flag selector is simply not attached. If `flagSelector` is null, the validity check still passes, as the comment says. The error in `afterTextChanged` still shows only for non-empty text. `countryCode` can still be null when no name matches, and `attach` already receives a possibly null code in the init path.

Outside this class, the other field types need the same treatment. The shared helpers and the `links.LinkFormatter` location also have to exist. Whatever depended on the old value-field property has to move to `getValue()`. Call sites that build these fields are probably in the same module, which is why `internal` is fine, but I still need to confirm that.

Tests should pin down a few things. `populate` preselects the country whose name equals the stored answer, and falls back to none when nothing matches. `collect` writes the edit text under the field id. `getValue()` returns the field id, and `afterTextChanged` reports that id through `onValueChanged`. The hint comes from `placeholder`, and the description is hidden when it is blank. `validate` returns false and shows the not-valid message for a required field with an invalid number. An optional field with the same number passes.